Every Robolectric test class repeats the same runner annotation and the same setup and teardown of the host. The copies can drift: one class already skips preparing the host. I want one shared place that guarantees each test starts fresh and cleans up.

Right now ReportingTest, like most of its siblings, carries its own RobolectricTestRunner annotation, calls Host.prepare() at the top of its @Before, and has an @After that only calls Host.tearDown(). PitchTest is the odd one out: it tears the host down but never prepares it. I'll move the runner and both lifecycle calls into an abstract base class that every test extends. That fixes the drift in one place and is less fragile than relying on each class to copy the same lines.

ReportingTest's setUp still asserts the report server address through Host.app(), so the order matters. JUnit 4 runs a superclass @Before before a subclass @Before, so the host is ready before that check. The static server started in @BeforeClass and stopped in @AfterClass stays in ReportingTest. PitchTest now gets a prepared host, which is a change in behaviour. Its tests should still pass, and I should check that they do.